In the file manager screen, deleting selected files is unreliable. The list of file groups that gets shown after a delete is built on a background thread, at the same time as the UI may be reading those lists. After a delete finishes, the selection is also left in place and the share and delete buttons stay enabled, even though the selected files no longer exist. Deleting should remove the files from disk, update the displayed groups with empty groups dropped, clear the selection and disable both buttons, and only then report success.

Right now the delete handler copies dataList into newDataList, shows a progress dialog, and starts a Thread. For each path in selectFilePath, that thread deletes the file with FileUtils.delete and then removes the matching PathBean from the path lists of newDataList. Afterward it collects the groups that still have entries into newDataLists. Only dismissProgressDialog, mineDocumentFragment.setData and the toast are posted through runOnUiThread. The path lists inside newDataList are the same FileBean objects the fragment is probably still showing, so changing them off the main thread can race with the adapter reading them. Also, nothing resets selectFilePath or the button states once the delete is done.

My plan is to leave only the disk work on the worker thread. The pruning loop and the filter that drops empty groups move into the runOnUiThread runnable, which already runs on the main thread. That runnable walks selectFilePath a second time to do the list removals. Only disk I/O is slow here, and the list work is small in-memory bookkeeping, so running it on the main thread costs little. I am not going to copy the lists deeply or add locks. The runnable also clears selectFilePath and calls setShareBtnState(false) and setDeleteBtnState(false) after setData, before the toast. Clearing has to come after the second pass over selectFilePath, because that pass depends on it. I'll also update the comment above the thread so it says only the deletion runs in the background.

Edge cases. The removal compares by path across every group, so a path that appears in several groups is removed from each of them. The index-based inner loop removes from newDataList's list while iterating dataList's list. If those are the same list objects, which is probably the case given addAll, elements can be skipped. I'll leave that as it is for now but check it. If a FileUtils.delete fails, the entry still gets removed from the list, which is how it behaves today. The selection should not be modifiable while the progress dialog is up. Whether that dialog actually blocks input still needs checking.

A test should confirm that after a delete the fragment gets only non-empty groups, the deleted paths are gone from them, selectFilePath is empty, both buttons are disabled, and the files no longer exist on disk.